The application object's accessor for the remote controller is called getBackgroundService(), but what it returns is a RemoteController, not an Android service. Callers in widgets, the Tasker receiver, dialogs, the smart bar service and the tests all read as if they were touching a background service. Rename the accessor so call sites say what they actually get, without changing behaviour.

Right now every caller casts the application context to RemoteApplication or BaseRemoteApplication and calls getBackgroundService(), which hands back a RemoteController. That object then takes connectToDevice, isConnected, cancelScheduledTask, sendTextWithSpeed, setSwitchChannelTimeout and the listener calls. The misleading part is the accessor name. Local variable names such as bgService and backgroundService add to it, but I'll leave those alone to keep the rename narrow. The accessor becomes getRemoteController(). Keeping the old name as a deprecated alias would leave two names for the same thing, so I'd rather update every caller at once. The definition in the application base class probably needs the rename too, along with any subclass overrides. Those aren't in the files I'm editing here, so I need to check them.

In these tests that means the tearDown that cancels the scheduled task, and the two tests that get the controller before connecting to "Samsung TV" at 127.0.0.1. SmartBarTest and IrRemoteTest need the same update. This is a pure rename, so no new test is needed. The existing suites compiling and passing is what shows that nothing behaves differently.